Tracked Mixpanel events and the registered super properties are serialised through two different Moshi instances, neither of them the shared one that the event adapters use. Events should reach Mixpanel with exactly the fields their adapters write (for example "Mevo Model" and "Error Domain"), plus the super properties.

Right now `trackEvent` serialises events through `MoshiProvider.moshi`, and `registerSuperProperties` uses `CommonMoshi.moshi`. The earlier test checked the event adapters through `MoshiHolder.moshi`. That test passing says nothing about what the tracker actually sends, because the other instances may not have the same adapters registered. Then property names or values could differ, or serialisation could fail. I'll point both call sites at `MoshiHolder.moshi`, so there is one source of truth, rather than keeping three providers in sync. `event.clazz` is probably a wildcard class of the event type. Giving an explicit `AnalyticsEvent` type argument lets `toJson(event)` type-check. The `Map<String, Any>` cast on `toJsonValue` stays as it is.

The test should go through the tracker itself under Robolectric. It should read the client's queued events and pin down three things: the event names, the merged super properties and `distinct_id`, and fields from a simple event and a richer one, such as `StreamEndedEvent`'s Duration.